Calling dispatchEvent with a component, its name, the event name and an argument array is rejected with a wrong-type error in every screen's frame class, and so is calling process-exception with an exception. The screens home, Screen1 and WORK should accept the argument types the form's own methods take, so events and error handling work.

Right now, selector 12 in the one-argument matcher of home$frame accepts its argument only if it is a home instance. Selector 13 in the four-argument matcher expects a home first, then a Component, then some check on arg3, then a String. That shifts everything by one position against the form's own dispatchEvent, which takes a Component, a component name String, the event name, and an Object[] of arguments. The one-argument path feeds process-exception, so it should accept a Throwable, not the form. I am fixing the type checks in place. The error codes -786431 and -786430 stay where they are, and so does the value1 to value4 assignment. The arg3 check looks right already.

Screen1$frame and WORK$frame have the same mistake, so all three get the same fix. The test should dispatch a Click on home's share component and check that a chooser intent starts. It should pass a YailRuntimeError to process-exception and check the alert dialog's title. It should dispatch BackPressed on Screen1 and WORK and check that each one is finishing.